When the interactive console plays the game, its drags go from press to release almost instantly. The game's start needs drags slow enough to hold a charge, so those moves don't work. Console play needs drags paced slowly enough for charged moves to register.

Right now the drag helper sends ACTION_DOWN at the start point. It then sends five ACTION_MOVE events, stepping along the line, and sends none if the start and end points are the same. Last comes ACTION_UP, followed by a single idle(0.05f). The moves go out back to back with no time between them. Even with realTime on, which matches the game's wave clock, the gesture is over before a charge can build. I'll add a public float field, dragPause, and idle for that many seconds before each move. Putting the pause inside the loop spreads the hold over the whole gesture. One sleep after the down event would not do that.

The field defaults to zero, so other callers of the driver probably keep their fast drags. PlayConsole sets it to 0.3f alongside realTime. A tap where both points match skips the loop, so it gets no pause. A test should check that a drag with a nonzero pause takes about five pauses and that taps are unaffected.